Two problems in the supervision questionnaire. First, pressing Previous on the instructors' page (QuestionNewFourthFragment) goes to the wrong page. A PS visit lands on page thirteen and every other type lands on QuestionNew2Fragment, when it should return to the routines page whose Next opened it. Second, when the location page is opened again in a new session and no fresh GPS fix is taken, moving on overwrites the saved latitude and longitude with "0.0". Previous should go back where the user came from, and saved coordinates should survive a revisit.

Today the Previous handler in QuestionNewFourthFragment reads the school type through selectSchooltype. For "PS" it pushes a QuestionThirteenFragment, and for anything else it pushes a QuestionNew2Fragment. Neither is the page that leads here: QuestionThirdNewFragment's Next opens this page. I'll point both branches at QuestionThirdNewFragment and rewrite the comment. Folding the branches into one would be tidier, but keeping both leaves the school-type lookup in place and limits the change to Previous. The replace-plus-addToBackStack behaviour stays as it is.

For the location page, QuestionTewelFragment saves "" + latitude and "" + longitude from the activity fields. On a revisit it restores only the shown location text from allInformationForPSandUPS, never the activity's latitude and longitude. In a fresh session those fields are 0, so the save writes "0.0" over the real coordinates. The fix is to parse the stored Lattitude and Longitude back into the activity fields when the record has a non-empty Lattitude. I'm not resetting the fields elsewhere, so a new fix taken on this page still wins over the reloaded values. Empty or null Lattitude means there are no saved coordinates, and in that case the fields stay untouched.

The tests should cover both parts. For Previous, open the instructors' page, press Previous, and expect QuestionThirdNewFragment. Then set the visit's SchoolType to 'UPS' directly in tbl_SS1_VisitDetails, show the page again, and expect the same result, so both branches are checked. For location, set the coordinates and text, go Next, zero the activity fields to imitate a new session, show the page again, go Next, and assert that Lattitude and Longitude still read "26.8" and "80.9".